The Robolectric tests for opening a support ticket press buttons, sheet rows and dialog buttons by calling performClick directly on the views. That fires the listener even when the view is hidden, detached or laid out off-screen, so a test can pass in a state where no user could tap the control. The option-sheet helper also hand-measures the list and clicks every row whose text matches. These tests should tap only what a user could actually see and tap, the way the other screen tests in the suite are being updated to do, so that they catch real UI regressions.

In the ticket test, the pick helper clicks the field, idles the main looper, finds the BottomListFragment, and then lays out its rvList RecyclerView itself by measuring it at 1000 by up to 2000 and laying it out at 0,0 to 1000,2000. It then walks the children and calls performClick on every row whose tvItem text equals the option, and idles again. The create-ticket button, the first attachment row, the llFiles entry in BottomAttachment and the ivSend button in the latest dialog are all clicked straight through performClick. performClick does not check visibility or attachment, so these calls prove only that a listener exists, not that a user can reach the control.

The suite already has StartTestSupport.tapShown, and the other tests are moving to it. FuguChatActivityTest, WayInSteps and WalletTestSupport now route their taps through it, and WalletTestSupport.click is described as tapping the way tapShown taps. I will do the same here, so that one helper decides whether a view is tappable and this test does not keep its own rule. For finding a row, CarpoolTestSupport.row is already in use in the chat test. Using it in pick replaces the hand-written measure and layout with sizes I picked myself, and also the loop that could click more than one matching row. How row lays out the list and what it does when nothing matches still needs a look, so that a missing option fails clearly instead of returning null into tapShown.

I considered keeping performClick and adding visibility assertions before each call. That would repeat in each test the check tapShown already makes, and it would drift out of step with the other tests. I will also drop the explicit looper idles around the tap in pick and trust tapShown to settle the main looper. I need to confirm that it does, because the fragment lookup right after the first tap relies on the sheet having been committed. The idle after receiveResult for the file pick stays, since that result is not a tap.

Several edge cases need care. The sheet's rows and the ivSend button in the dialog must really count as shown under Robolectric, or tapShown will fail even though the UI works. The first attachment row is laid out through CarpoolTestSupport.lay before the tap, and that stays. The waitFor calls after the create tap and after the attachment tap are left as they are.

With the change, the ticket test should still create a ticket with the Payments group and High priority. The latest toast should start with "Ticket #", and the upload queue stored under pref_upload_data should contain a file documentType. If a field or button is hidden, the test should now fail instead of passing silently.